The theme picker screens, the rate-us dialog and their adapters look up layouts, view ids and animations through the AppResources indirection rather than the app's generated R class. That hides which resources each screen really depends on, and lint and the IDE cannot trace them. These classes should reference the app's resources directly while keeping every screen looking and behaving exactly as it does today.

Right now ColorGridAdapter inflates AppResources.LayoutResources.color_grid_item and finds grid_item, colorName and check_icon through AppResources.IdResources. The sibling classes do the same: GradientGridAdapter, both theme fragments, ThemeActivity (including its anim pair for overridePendingTransition) and RateUsManager. I don't know how AppResources resolves its values, so I'm not going to guess at it. Whatever the mechanism, references that go through it are invisible to static tooling, and the goal is to remove that layer from these screens.

The plan is to import com.ggmxp.media.videoplayer.R and replace each AppResources.X.name with R.x.name, keeping every name the same. I'm not rewriting the lookups themselves. In particular, the adapters keep setting both VISIBLE and INVISIBLE on check_icon, because recycled convertViews still need that. Each name has to exist in R, so color_grid_item, grid_item, colorName, check_icon and the rest must be defined as resources under that package. The build will tell me if any is missing. Other classes probably still use AppResources, so I'm leaving the class in place until those are checked. This is a pure refactor, so no new unit test is needed. Manual checking should confirm that the swatch grid inflates, that the check mark follows the stored theme index when scrolling, and that the tabs and the rating dialog still work.